The match code still uses names from a board game with pieces. It is really a card game: a shared deck is dealt to six seats, they bid, and then they play tricks. Names like pieceDeck, allPiecesPlaced, isRoundOver, over, currentTeam, draggedPiece and pendingMove hide what the state means. That makes the renderer, the screen logic and the tests hard to read and easy to misuse. The names should describe cards, dealing and bidding, with no change in behaviour.

In the board renderer, the draw loop walks this.state.pieceDeck.cards. The deal button and the trump prompt are gated on allPiecesPlaced(). The trump prompt also checks isRoundOver(). In fact the first check asks whether every card is resting, and the second asks whether bidding has finished, since MatchScreen moves on from BIDDING on it. The comment "all pieces are placed" repeats the wrong idea. The fix is a rename across GameState and all its callers, without new behaviour. pieceDeck becomes deck, allPiecesPlaced becomes allCardsResting, and isRoundOver becomes biddingOver. over becomes bidMade, currentTeam and deputyName become biddingTeam and opposingTeam, and draggedPiece and pendingMove become dealtCard and dealtCount. I could add aliases and keep the old names, but two names for one field would keep the confusion alive. A clean rename is better.

In this file I only touch the deck loop, the two predicates in the prompt conditions and the comment. The prompt layout and the local-seat and choseTrump checks stay as they are. MatchScreen and JobsTest must switch to the same names, and so must any other callers; the compiler will point those out. The existing tests still need to pass unchanged in meaning. That covers cards resting at the dealer before the deal, one card dealing at a time, bidding ending before the trump tap, and the score going the right way on bidMade.